The app has no way to show which of a user's friends are currently playing, or which rooms are active right now. The product wants these two "playing now" lists surfaced so users can jump into activity that is already happening instead of browsing blindly. The backend exposes paged endpoints for both lists. The client needs to fetch each list one page at a time, with a page size, and get back typed results that screens can render directly.

The Retrofit `ApiService` interface already declares a long list of form-encoded POST calls under `/v1/api/`. Some return a raw `Observable<String>`, such as `getGiftPopInfo`, `getFlutterRes` and `getRoomSeatInfo`. Nothing asks for friends-playing or rooms-playing data. I'll declare `getFriendsPlayingList` and `getRoomsPlayingList`. Each takes `page` and `size` as `@Field` ints. Each returns `Observable<BaseResponse<...>>`, so Gson parses the body for me rather than handing back a string that every caller would have to parse by hand. Both responses are probably shaped the same: paging metadata wrapped around a list. So I'll use one generic wrapper, `FRPlayingBeanList<T>`, and parameterise it with `FriendPlayingBean` or `RoomPlayingBean` instead of writing two near-identical list classes. The action-path style used by `getRoomSeatInfo` would also work, but fixed paths keep each call's return type exact.

The three bean classes need to exist in the `bean` package with field names that match the server JSON. The wrapper's generic type has to survive Retrofit's type resolution, which it does because the type is fully written out in the method signature. Callers, probably a repository or presenter plus the UI adapters, still need writing or checking. Edge cases to handle: an empty list, the last page (the wrapper should say whether more pages remain), and a non-success `BaseResponse` code. A test should deserialize sample payloads for both endpoints into the typed wrappers, including an empty list, and confirm that `page` and `size` are sent as form fields.